When the host asks the share plug-in to share something, the share screen opens and then closes right away, or shows nothing to share, because the share content never reaches it. Callers should be able to hand over a ShareBean directly and have the share screen open with that title, content, link and image.

Right now `ShareServiceImpl.share(Bundle)` sets the `sharing` flag, builds an intent aimed at `ShareActivity` with `FLAG_ACTIVITY_NEW_TASK`, and starts it through `StartActivityService`. It never copies anything from the bundle into the intent. `ShareActivity` only reads a "ShareBean" string extra and parses it as JSON. When that extra is missing or cannot be parsed, the activity closes before any view is looked up. So every share through the service ends at an empty screen. I'll change the entry point to take a `ShareBean` and put `JsonMapper.getInstance().toJson(bean)` under the "ShareBean" key. That is the same key and the same mapper the activity reads, and `CircleShareHelper` uses the same form. I prefer this to unpacking an untyped Bundle, since it gives callers one typed model and one way to encode it.

The `ShareService` interface and host callers such as `ShareHelper` probably have to move to the new signature too, and the `JsonUtil` to `JsonMapper` rename has to be applied everywhere. A null bean probably serializes to something the activity cannot use, so it would just close. I leave the `sharing` guard as it is. A test should check that the started intent carries a "ShareBean" extra that parses back into an equal bean.